On the radar custom data screen, the daily-change labels ("环比 N%" and "日新增 N") always show the upward "increase" arrow, even when the value is negative. That is misleading to users reading the stats. For negative counts, no increase arrow should appear.

In checkDataDaily, I always load public_ic_radar_arrow_increase from ContextCompat and attach it to the TextView, whether the format is the replay one or the daily-added one. The doc comment even says the arrow is applied whatever the sign of count. So a value like -5 is rendered with an up arrow beside it, which contradicts the number shown.

The smallest fix is to pick the drawable from the sign. If count is below zero, the drawable is null. Otherwise it stays the increase arrow. Zero keeps the arrow, since the check is strictly "count < 0". I still need to confirm that the code that applies the drawable handles null. setCompoundDrawables-style calls accept null, but any setBounds call on the drawable would need a guard. The padding should still be applied in both cases. I won't add a decrease arrow here, because no such resource is referenced. I'll update the comment to match. A test should check that there is no drawable for a negative count, and that the arrow is present for 0 and for positive counts, in both formats.